Clicking a port only registers when the pointer lands within a few pixels of the port's location point, so most of the visible port box is dead to the mouse. Hit testing should treat anywhere inside a port's drawn box as a hit, so ports are easy to select and drag.

In HitInfo, the loop over realizer.ports() tests each candidate with near(candidate.getLocation(), x, y), which probably checks a square of half-side HANDLE_RADIUS (3) around a single point. That suits bends and edge ends, which are drawn as small handles. A port, though, has its own box, and its location is only one point of it. For a port larger than the handle square, clicks elsewhere on the port miss it and fall through to whatever is tested next, likely the node body. Enlarging HANDLE_RADIUS would fix nothing cleanly: ports come in different sizes, and bend and edge-end hits would grow too.

So I ask the port itself via Port.containsPoint(x, y), if that method exists on Port with those semantics; that still needs a look. Bends and edge ends keep using near(). The HANDLE_RADIUS comment should say it applies to bends and edge ends, and that a port's hit area is its box. Tests should cover a click near the corner of a large port, which should hit it, a click just outside its box, which should not, and a click on a port that overlaps its node, which should return the port.